The team holder class is named x_2, which says nothing about what it holds. In FeedParser, and everywhere else the home and away team holders are built or passed around, it should carry a name that reads as the team record it is: id, name, coach, shields and shirt.

FeedParser builds two holders, homeTeamPositions and awayTeamPositions, with the constructor argument 7, from a class called x_2 in the androidx.appcompat.widget package. That class stores one team's id, name, coach, two shields and shirt, and has f() to copy and e() to reset. The name is unclear and makes the parsing code hard to follow. I am renaming the class to TeamInfo and keeping the package, so each import changes only its class name. A move to another package would also touch every import path, and that belongs in a separate step.

The rename has to reach every user: the class and its f() copy, the LineUp fields, the casts in CompositeEndListener, ProgramEndListener and CallbackAdapter, the text listeners, and the other feed requests that build holders with 7. Behaviour stays the same, so a clean compile with no remaining x_2 references is the main check. An existing parse test should still give the same team fields.